The help dialogs for each language (English, French, Spanish, and the one with empty text) set the list's background and text colors with raw integers (-1 and -16777216). They also check the dialog result against a bare -1. One of those spots carries a comment explaining the color numbers, and another explains what -1 means, but the rest do not. Anyone reading or editing these dialogs has to know what the numbers stand for. I'd like these spots to use the platform's named color and dialog-response values instead, so the intent is clear from the code itself and the behavior stays exactly the same.

Right now each help branch does the same things in order. It stops `_player`, hides `_adview`, and fills `_longtexttemplate._text` with a language-specific block, or with an empty string in one branch. Then it sets `_customlistview1._defaulttextbackgroundcolor` to -1 and `_defaulttextcolor` to -16777216, and waits on `_dialog._showtemplate`. Once resumed, the next state compares `_result==-1` to decide whether to go to the follow-up state. The English branch has two comments saying "white background, black text" and "-1 is the positive dialog response". The French, Spanish and empty-text branches repeat the same numbers with no explanation.

Nothing is broken in behavior. The problem is that the meaning lives in magic numbers. -1 is the ARGB int for opaque white (0xFFFFFFFF), and -16777216 is 0xFF000000, opaque black. -1 is also used separately as the positive dialog response. Using the same literal for a color and for a dialog result is exactly what makes this hard to read.

The project already uses `Colors` and `DialogResponse` elsewhere in the framework. I'll replace the literals with `Colors.White`, `Colors.Black` and `DialogResponse.POSITIVE`. Once those names are there, the two English comments say nothing extra, so I'll drop them. I'm not pulling the shared color-setting into a helper. This is a state-machine style resumable sub, and the repeated statements sit in separate `case` blocks tied to `this.state` transitions. Restructuring that is riskier than the readability gain. Keeping each substitution in place leaves the state numbers (6/9/8, 12/15/14, 18/21/20, 24/27/26, and the 29–32 resume states) untouched.

The edge case that matters is whether the names resolve to the identical int values. `Colors.White` should be -1 and `Colors.Black` -16777216, and `DialogResponse.POSITIVE` should be -1. I need to confirm those constants are ints (or compile-time constants) of the right value in the library on the classpath. If `DialogResponse.POSITIVE` were a different value, the "positive" branch would silently stop firing after the dialog closes. I also need to make sure the file imports whatever class holds `Colors` and `DialogResponse`, or refers to them fully qualified. Otherwise the file won't compile. The help texts themselves stay as they are; I'm not touching the strings.

Other places in the project probably use the same -1 / -16777216 pattern for this template or other dialogs. Those are worth a look so the codebase is consistent, but they don't need to change for this to be correct.

For testing, the key thing to pin down is that each language's help dialog still shows with a white background and black text. Confirming the positive response still moves the state forward (to 8, 14, 20 or 26 respectively) and a non-positive one does not is the other. A simple check is that `Colors.White == -1`, `Colors.Black == -16777216` and `DialogResponse.POSITIVE == -1`, plus a manual run of each language's help screen.